The ad wrapper classes hide what they do behind animation and screen vocabulary. A native ad view exposes setProgress and reports onAnimationStart, onAnimationEnd and onAnimationCancel, but those calls really mean "size the view", "ad loaded", "ad failed to load" and "ad clicked". Anyone reading the activities that build ad rows has to decode this. The names should describe the ad lifecycle, so the code reads truthfully and new call sites are harder to get wrong.

In NativeAdWrapper, setProgress ignores both arguments. It always sets MATCH_PARENT width and the ads_height dimension. The activities call it with the RecyclerView width and the screen density, so it is really a sizing call. The listener mapping is also misleading. onAnimationStart fires after adView.setup(ad) in onUnifiedNativeAdLoaded. onAnimationEnd fires from the AdListener's failure callback. onAnimationCancel fires from onAdClicked. PackActivity, TopicActivity and BannerAdListener treat these as load, fail and click: on load and on failure they chain to the next ad, and on a click they react to it. The meanings are already fixed, so I can rename without changing behaviour. I rename the abstract method in AnimatedView to setSize(width, density) and the interface callbacks to onAdLoaded, onAdFailedToLoad and onAdClicked. I keep the class name AnimatedView for now to limit churn, and only correct its doc comment. ScreenPresenter has the same problem for interstitials (show, hide, refresh), so I rename it the same way and update SplashScreen2Activity.

Every implementer and caller must move together: the Java activities, the Kotlin BannerAdListener and TestTopicActivity, and any other AnimatedView or ScreenPresenter subclasses, which still need a look. The null check on listener stays in every callback, because setListener may not have been called. A test should pin down the mapping: a loaded ad calls onAdLoaded only after setup, a failure calls onAdFailedToLoad, and a click calls onAdClicked.